When the guess result screen's cached root view is reused, detaching it from its old container also wipes out every sibling view in that container. Separately, messages queued on the fragment's handler can still run after the fragment is destroyed. Both should stop happening.

In onCreateView, when mRootView already exists, the code takes its current parent and calls removeAllViews on it so the view can be returned without the "already has a parent" crash. That does detach the view, but it also strips every other child of that container. The comment even admits this. Removing only mRootView through removeView achieves the same detachment without touching unrelated views, so I switch to that and rewrite the comment to match. The null check on the parent stays as it is.

onDestroy currently just calls super. The fragment owns a handler, and anything still posted to it, such as delayed messages or runnables, can fire after destruction and touch a dead view or leak the fragment. I clear everything with removeCallbacksAndMessages(null) before super.onDestroy. I should still check whether other code posts to this handler after onDestroy. A test should confirm two things: reusing the view leaves the container's other children in place, and pending handler work does not run after destroy.